The media plugin, which picks or captures photos and videos, depends on callback types whose names say nothing about their purpose. There is a listener for selection results, a loader for video thumbnails, and the callback that loader reports back through. Their names and their one-letter methods make the plugin hard to read and review, and easy to wire up wrongly. These callbacks should have names that describe their roles, and the plugin should use them. Picking, capturing, result mapping and thumbnail reporting must all behave exactly as they do today.

Right now the plugin passes an `app.callback.m_2` into `openLocalPhoto`, `startTakePhoto`, `openLocalVideo` and `startRecordVideo`. The two video paths also take an `app.callback.n_2` for thumbnails. In the photo and video branches the plugin builds anonymous `m_2` instances whose `onResult(ArrayList<te.a_2>)` turn each item into a `PhotoResponse` or `VideoResponse`. The `n_2` instance implements `onVideoThumbnail(Context, String, ve.d_2)`. It reports back through `call.a(videoPath, tempPicPath)` once the frame is written, or `call.a(videoPath, "")` when the load is cleared. None of these names tell a reader what the type is for, and `a` on the callback is meaningless.

The `app.callback` package is getting descriptive interfaces: `ResultListener`, `VideoThumbnailLoader`, and `StringPairListener`, whose method is `onStringPair`. In this file I switch the imports, the four method signatures, and the three anonymous implementations over to them. Inside the thumbnail loader the two `call.a(...)` calls become `call.onStringPair(...)`. The arguments stay the same: `videoPath` plus the temp path, or `""`.

The one non-mechanical point is `onResult`. The override now has to take a raw `ArrayList`, which probably means `ResultListener` declares its parameter without a type argument. So each element read through `result.get(i)` needs an explicit cast to `te.a_2` before `e()`, `w()`, `y()` and the other accessors can be called. I could make `ResultListener` generic so the element type is kept. But the selection model's `a(...)` receives this listener too, and I would need to check how it and any other implementers declare the type before changing the interface. Keeping it raw and casting at the two call sites is the smallest change that compiles against what the picker hands back.

Edge cases. The `result != null && result.size() > 0` guard stays as it is, so empty or null results still produce nothing. The cast is unchecked at compile time. If the picker ever delivered something other than `te.a_2`, it would now fail at runtime with a `ClassCastException` instead of being caught by the compiler. That is probably fine, since the list always comes from the same selection model, but it is worth knowing. The thumbnail path keeps its `if (call != null)` checks and its behaviour. A failed write still reports a null path, and a cleared load still reports `""`.

Other changes are needed elsewhere. Every other class that implemented or consumed `m_2`, `n_2` or `ve.d_2` has to move to the new names in the same change, or the build breaks. That includes the selection model's listener setter and wherever `onVideoThumbnail` is invoked and its callback's `a` was called. I still need to search the project for those uses. The `SuppressLint("NewApi")` on the photo listener stays where it is.

For tests: the photo listener should still map each selected item into a `PhotoResponse` built from `medie.e()` and the parsed URI. The video listener should still fill `VideoResponse` from `w()` and `y()`. A test should also confirm that a null or empty result produces no items. For the thumbnail loader, a test should check that `onStringPair` receives the original video path together with the written JPEG path on success, and `""` when the load is cleared. It should also check that a null callback is tolerated. Beyond that, the main guarantee is that the project compiles with every reference to the old names gone.